The abstract base class for game servers in app.region is called Region2. The name says nothing about what it models, and it suggests a second, parallel region type. It is used across settings conversion, sync, filtering and the settings UI, so the unclear name keeps confusing readers. We want the class to carry a descriptive name everywhere it is used, with no change in behavior.

Right now SettingConverter parses a comma-separated region list and a single region name through RegionLookup.find, holding each result as Region2. It wraps a found region in SomeRegion and falls back to NoRegion.instance otherwise. Case 19 serializes a List<Region2> back to a comma-joined string. Nothing about that logic is wrong. The problem is only the type name. The class models a game server with a name and a betterFgo flag, and the settings UI already calls the preference gameServerPref. So I'm renaming the class itself to GameServer. Adding an alias or a wrapper would leave two names for one concept.

This is a pure rename. The import and the three local or generic type uses here change, and so do the subclasses (ChinaRegion, KoreaRegion, TaiwanRegion, JapanRegionBase, EnglishRegionBase), the constructor, the static regions list, and the casts in ServerSyncJob, ItemsProvider, MultiLambda, DispatchLambda and the settings composables. Every reference has to move together or the build breaks. RegionLookup.find probably needs its return type updated too, and I still need to check that. For tests, I'd pin round-tripping a comma list through parse and serialize, and check that an unknown name still yields NoRegion.